The test support code still carries two stopgap ways to get a RecyclerView row's view. One lays the list out by hand at a fixed 1080 px width. The other, in the social tests, was meant only until ExploreTest moved to row(). Both should go so tests use a single way to reach rows.

AppTestSupport has rowByHand. It measures the list at exactly 1080 px wide with an unspecified height, lays it out at that size, and returns the item view of the holder at the position, or null. SocialTestSupport has scrolledRow. It scrolls to the position, waits until a holder exists, and returns its itemView. Its own comment says it belongs to ExploreTest only until that test moves to row(), and that it goes then. Keeping either invites new tests to depend on a fixed width or a second scrolling path instead of the shared helper, so I am deleting both rather than reshaping them.

Before I delete them, I need to grep the test sources for rowByHand and scrolledRow. Any caller left, probably ExploreTest, has to move to row() first or the build breaks. The View and RecyclerView imports may become unused in both support classes; I will check. No new test is needed; the existing row tests just have to keep passing through row().